The code behind the centred banner overlay on the board screen (the coloured strip with text that slides in, holds, and slides out, sometimes waiting for a yes/no key) is hard to follow. Its fields and methods have names that suggest unrelated things: board rows and columns, move direction, chain counts, smoke sprites, a generic state setter. Anyone changing the banner's timing, colours or prompt handling first has to reverse-engineer what each variable means. I want these names to describe the banner's real roles, with behaviour left exactly as it is.

Today a banner starts in setState(newState). It clears endRow and startCol and stores newState in direction. It then picks a text id into startCol, a style into animDuration and an optional promptTextId. If a text exists, it wraps that text into smokeSprites, takes the line count from element 0 into smokeCount, and calls setMoveKind(1, 0). setMoveKind sets the phase in bonusLevel2 and resets chainCount. It places the text's x position in nextRow and its per-tick step in nextCol, and sets the strip height in animStart, the height step in animEnd and the fill colour in animSpeed, for example 3342336. Each frame, tickMove counts chainCount up and moves phase 1 to 2 to 3 to 0. In drop mode a key press writes 0 or 1 into endRow. drawHeader fills a rect of height animStart in colour animSpeed and draws the lines at x = nextRow.

None of those names match what the values hold. "nextRow" is an x coordinate, "animSpeed" is a colour, "animDuration" picks a style, "endRow" is the player's answer, and "direction" is which banner is showing. "setState" sits awkwardly next to enterState, onStateChange and the state field, even though it only shows a banner. Readers of stepStateMachine, which tests direction == 0 and endRow == 0, or of the soft-key setup, which branches on direction 1 to 3, can't tell those checks are about the banner. The cause is only naming, so the fix is a consistent rename. I'll name things by role: banner kind, phase, ticks, x and step, height and height step, colour, style, text id, answer, lines and line count. The three methods become showBanner, setBannerPhase and tickBanner.

I'm deliberately not pulling the banner into its own class, even though the group of fields invites it. The phase logic reaches into enterState, state, dropMode, Input and the shared scratchText. Extracting it would change control flow and risk behaviour drift. A rename inside the file keeps every branch, constant and order of assignment identical.

Edge cases are mostly about missing an occurrence or catching the wrong one. Before renaming I still need to confirm that names as generic as direction, nextRow, nextCol or chainCount aren't also used for tile movement elsewhere in this file. Only the banner uses should change. The fields are private, so the compiler will catch leftovers, but it won't catch comments. The comments in tickMove, setMoveKind, the drawHud dirty-flag note and the state-machine wait on phase 3 with at least 5 ticks all mention the old names and need updating. I also need to keep the initial values: -1 for the text id and answer, and 0 for the phase. The reset that sets direction to -1 on a new game must keep that value under the new name.

Nothing else in the project should need touching, because every renamed member is private to this class. I'll still search the project for the old method names in case another file refers to them in text or comments.

Since the behaviour shouldn't change, a test should pin down the banner sequence. After showing banner 0, the phase should be 1, then 2 after more than 5 ticks, then 3 after more than 5 more ticks outside drop mode (15 with style 4), then 0. Kinds 1 and 3 should enter state 10 when the banner ends. The strip colour should cycle through the three values for style 3 in phase 2. In drop mode, the fire or 32 key should set the answer to 0 and 524352 should set it to 1. The soft keys for state 17 should stay the same for kinds 0 to 3.